The shared click dispatcher in the chat UI callbacks mixes our own screen actions with actions on library classes: a media3 player control view, and a react-native-screens search view and header config reached through members with unclear names. Any unlisted kind falls into a catch-all that casts the target to a header config, so a stray or mistyped kind crashes with ClassCastException. The dispatcher should handle only our own screens, and unknown kinds should do nothing. The selfie step branch should reach the fragment's view model directly, which other work is making public.

Today `onClick` in `ClickDispatcher` switches on `kind` and casts `target` without checking in every branch. Most branches call our fragments and adapters. Three reach into library classes. `STYLED_PLAY_CLICK` calls a static `a` on `PlayerControlView`. `CUSTOM_SEARCH_VIEW_SETUP` forwards the click through a nullable member `W` on `CustomSearchView` and then calls `maybeAddBackCallback` on `k0`. The `else` branch catches every unmatched kind and calls `ScreenStackHeaderConfig.a`. These names are unclear, and the code depends on library internals it has no business touching. The `else` is the worst of them: a kind that simply isn't handled still gets a cast to `ScreenStackHeaderConfig` and a crash.

I am dropping those three branches along with the `PlayerControlView`, `CustomSearchView` and `ScreenStackHeaderConfig` imports. I could keep an `else` that logs or ignores, but `when` is used here as a statement, so leaving `else` out already means unmatched kinds fall through and nothing runs. That is the behaviour I want, and it needs no extra code.

The comment above the `when` needs rewording. It should still say that the target's type must match the kind and that a wrong pairing throws ClassCastException. The part about the fallback cast goes, because it is no longer true. For `SELFIE_STEP_FRAGMENT`, `SelfieStepGuestFragment.viewModel` is becoming a public property, so the branch should read `viewModel` directly rather than calling `getViewModel()`.

Other code still needs a look. The `STYLED_PLAY_CLICK` and `CUSTOM_SEARCH_VIEW_SETUP` constants, wherever they are declared, may now be unused and should probably go. Any place that constructs a `ClickDispatcher` with those kinds, or relies on the old fallback, also needs checking, since those clicks would now silently do nothing. The player control and search views probably wire their own listeners, but I should confirm that before relying on it.

Tests should pin down three things. A kind that is not listed should return without throwing. `SELFIE_STEP_FRAGMENT` with a `SelfieStepGuestFragment` target should trigger `uploadSelfiePhoto` on its view model. A listed kind paired with a target of the wrong type should still throw ClassCastException, because the unchecked casts stay in place.